The resident notification crashes when it is built or when its click target is updated on Android 12 and newer. There, every PendingIntent must say whether it is mutable or immutable, and the home-area click intent says neither. The notification should post and stay tappable on current Android versions, and still behave as before on older ones.

The notification's home area gets its click action from a PendingIntent.getActivity call with request code 1 and only FLAG_UPDATE_CURRENT. This happens once when the RemoteViews are set up and again when the click intent is updated. The comment says the update relies on the same request code so that it replaces the earlier PendingIntent. When the app targets Android 12 or later, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail. I will add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes these intents after they are created; the RemoteViews only fire them. An immutable PendingIntent can still be updated by the app itself through FLAG_UPDATE_CURRENT, so the replace-on-update behaviour with request code 1 keeps working. The fallback path, which passes an empty new Intent, needs the same flag.

The getBroadcast calls for the other controls, such as img_lighting with request code 2, probably have the same problem, and I still need to check their flags. FLAG_IMMUTABLE is a compile-time int, so older platforms should simply ignore it. A test on an Android 12+ device should confirm three things: the notification posts, tapping it opens the home intent, and after an update the tap opens the new target.